In MyViewActivity, the field that stores the display height is called `width`, and a comment has to explain that it actually holds the height. This makes the bottom-eighth touch-to-close check confusing to read. The name should say what the value is, so that readers do not trip over it.

In onCreate, the activity stores getDefaultDisplay().getHeight() in a field named `width`, and a comment admits the mismatch. onTouchEvent then compares the touch's y coordinate against 7*width/8 and width to decide whether to finish with the push transition. The logic is correct, because y is vertical and the stored value is the height, but the name says the opposite. I'll rename the field to `height` and drop the comment, since the name now carries that meaning. The other option, reading the display width to match the name, would change behaviour and compare a y coordinate against a horizontal extent. That would be wrong.

This is a pure rename, so behaviour stays the same. Both bounds stay strict, so with height 800, a tap at exactly 700 or 800 does not close the activity. I still need to check whether anything else in the class refers to `width`. A test would pin down that a touch with y strictly between 7/8 of the height and the full height finishes the activity, and that touches at the bounds do not.